Nothing tests what a family sees when it opens one of its pending debts in the account statement. That detail screen shows the debt's concepts and only the payment gateways that the school's settings turn on, such as the cash payment code, OpenPay and Niubiz, with Kashio turned off. Starting a cash payment from it should open the gateway's page and record a pending attempt, and the debt itself should stay unpaid. A mistake in which gateways appear, or a debt marked paid too early, would reach families unnoticed. I want a job-level test that covers this path from end to end.

The existing test in this job class pays from the debts list. It waits until an entry shows up in `pagos_intentos`, then checks that the matching `deudas` row is still "Pendiente". It never opens `DebitDetailsActivity`, so the detail layout, the gateway switches driven by the school's configuration and the cash-code route to `UrlCashPayment` are not exercised at all. I want a second test that goes through the app the way a family does: log in as `_FAMILIA`, open "Estado de cuenta" from the drawer, tap a pending row, and follow the activity it starts.

Some setup is needed before the list is useful. The list probably shows only the current year, so I set `Anio` on every stored debt to `Year.now()`. That keeps the fixture data from going stale. I also wait until "Marzo" is visible in the laid-out list and `requestConfig` is non-null. Without the second condition the detail screen could open before the school's gateway settings arrive, and the visibility checks would only be testing default values. Position 0 looks like a header rather than a debt, so I start at row 1 and step forward until I reach a debt whose `getEst()` is "Pendiente". That way the test does not depend on fixture order. I then click that holder's `container`, as a finger would.

On the detail screen I check for the concept "Pensión marzo" in `contentList`. For the gateways, the binding names do not say what the widgets are; `searchField` is the cash-code button and `detailLayout` is a text view, so I pin the text view by its text, "Pagar con código de pago". I check that `firstCheckBox` and `listView` are visible and that `secondCheckBox` is gone, matching the settings in which Kashio is off. Whether the test can reach `binding`, `getDeviceInfo()` and `requestConfig` still needs a look.

Timing matters around the payment click. The attempt probably carries device facts, so I wait for `getDeviceInfo()` to be non-null before tapping. After the tap I poll with `peekNextStartedActivity()` so the wait does not use up the intent. Only then do I take it with `getNextStartedActivity()` and assert that the class is `UrlCashPayment`.

The server side is what really pins the behaviour. The first `pagos_intentos` record must have `TIP` `_PAGO_EFECTIVO` and `Estado` `_PENDIENTE`. The debt named by its `IdVen` must still read "Pendiente". Opening a gateway page must never count as a payment.